Logging in to Facebook from the game's Facebook screen runs the fetch of the player's own user data inside the login dialog's completion callback. That callback runs on the UI thread, and the fetch blocks on the network, which the UI thread must not do. Logout completion arrives on a background thread and touches game state from there. Both should happen off the UI thread and in step with the game's own updates. Separately, the wall post's market link carries a wrong app id and should point to the real listing.

Right now LoginDialogListener.onComplete first calls SessionEvents.onLoginSuccess, which lets mSessionListener save the session and set m_bLogIn, and then calls GetFaceBookUser directly. onComplete runs on the UI thread, so the network fetch of the player's own data and score happens there, and the game's entities change outside the engine's update loop. The logout listener's onComplete is called on the async runner's thread and calls SessionEvents.onLogoutFinish straight from it, so clearing the user data there races with rendering. The engine's update thread is where the scene's entities are meant to change, so I post both calls through GameActivity.s_pGameActivity.runOnUpdateThread. I leave onLoginSuccess on the UI thread, because m_bLogIn has to be set before the fetch, and the fetch now runs later anyway.

For the test, I wrap the listener that authorize receives so a check runs right after the game's onComplete returns. At that moment m_pFaceBookMe must still be hidden, which proves the fetch did not run inside the callback. After a short idle the usual login state still has to hold: m_bLogIn is set and the log-in and log-out buttons are swapped. While I'm in this file I also fix the stream.publish href, because the last segment of its package id starts with "3", and an Android package id segment cannot start with a digit. The real id is com.sybetro.threeletter.